The search activity still imports the menu and drawable resource holders from locations the project no longer uses. It doesn't match the other search screens, which now get menu resources from the consolidated holder. The imports should be fixed so the screen builds and stays consistent with them.

SearchDisplayAuthListActivity imports resources.AppMenuRes and resources.DrawableRes. In onCreateOptionsMenu it inflates AppMenuRes.menu_search and then looks up IdRes.action_search. The resource holders are being reorganized across the app. Menu references now go through resources.MenuRes, and the drawable holder lives under app.drawable. The old imports probably no longer resolve once those holders move, so this activity would stop compiling. I'll point the imports at resources.MenuRes and app.drawable.DrawableRes and switch the inflate call to MenuRes.menu_search.

The same rename runs through the other search and list activities, so I'm following the shared pattern rather than keeping an alias. The menu layout and the action_search id stay the same, so runtime behaviour shouldn't change. I still need to check that every DrawableRes use in this file exists in the new holder. A build, plus a manual check that the search icon still appears and expands, should confirm it.